The Hail consent view model imports the shared component data type under a local alias, HailConsentContent. Anyone reading or searching the code can't tell that this is really the common dynamic component data type. The view model should use that type under its real name, so its exposed content types are clear and consistent with the rest of the app.

HailConsentViewModel imports DynamicData from the core datamodels component package under the alias HailConsentContent. It then types _consentsContent and the public consentsContent LiveData as RewardResult of that alias. The alias suggests there is a Hail-specific content model when there isn't one. It also hides the real type from searches and from anyone wiring up observers. My plan is to drop the alias, import DynamicData directly, and spell the generic type on both the mutable and public properties as RewardResult of DynamicData. I prefer this to a typealias declaration, because a typealias would keep the same indirection, only moved somewhere else.

Behaviour doesn't change, because the alias and the real name resolve to the same class. Other code may refer to HailConsentContent only in files that copied the same aliased import, because a Kotlin import alias is local to the file that declares it. Those keep compiling without the same rename. A test only needs to show that consentsContent still emits the RewardResult values it did before.